Several data binding classes in the content feature pass raw integer resource IDs, such as 2131296654 for the binding tag and 2131689474 for the lesson-count plural. These numbers are assigned at build time and can shift when resources are added, removed or reordered. If that happens, the binding tag or the "N lessons" text silently points at the wrong resource. The bindings should refer to their resources by name so they stay correct across resource changes and are readable to whoever maintains them.

Right now the binding constructor tags the root view with setTag(2131296654, this), and executeBindings formats the lesson count with getQuantityString(2131689474, totalLessons, totalLessons). The same count selects the plural form and fills the placeholder. Both literals only work as long as the generated resource table happens to assign those exact values. Nothing ties them to a named resource, so a change elsewhere in the module's resources can renumber them. Nothing would fail at compile time; the app would just tag with, or format from, whatever now sits at that number.

The fix is to import the module's R class, com.pellaza.features.content.R, and use R.id.dataBinding and R.plurals.content_course_lessons_count in place of the numbers. The same pattern recurs in the sibling Ct and Tp course-item bindings and in the lesson block bindings. Those include the paragraph binding's callout padding dimension, which becomes R.dimen.lesson_callout_padding. I want them all consistent, so I'll update each one. Where a file already has a conflicting R in scope, a fully qualified reference is fine. I need to confirm that each name actually resolves in this module. Then behaviour only changes if the current numbers had already drifted.

One oddity remains. A first getQuantityString call discards its result before the same call is repeated into lessonCountText. I'm only swapping the ID in both calls and not touching that here. A test should inflate an item with a few totalLessons values, such as 1 and 5. It should check that the subtitle shows the expected plural text and that the binding can be retrieved from the root view through its tag.